When someone opens a group's settings, goes into the member list, taps the add tile and then leaves that screen without adding anyone, a group started afterwards from "My Groups" should be a brand-new group. Picking people there and pressing create should lead to the screen for naming the new group. The old group must keep exactly the members it had. Without a guard, a stale "add to existing group" context could silently change the wrong group.

The flow I need to cover spans two entry points into the same contact-selection screen. One is the member page reached from TeamSettingActivity via layout_member, where tapping the third row (index 2) opens the selector, which I take to be the add tile after the two existing members. The other is MyGroupListActivity's right-hand button, which opens the selector for a fresh group. The risk is that the selector, or something it reads, probably keeps the team from the first visit, so a later "create" adds the picks to the old team instead of starting a new one. This test only covers the behaviour. Whether some other code still needs a fix is something I still have to check.

The test builds a team with one invited member, so its cached member list should hold two, probably the creator plus the nurse. It walks through the add tile, finishes the selector without picking anyone, and then opens the group list route. It waits until the selector's nested people list has loaded three entries, then picks the first two and presses tv_creat. It idles the main looper and asserts two things. The next started activity must be AddrCreatGroupNameActivity, and a null intent must fail cleanly rather than throw. GroupManager.getMemberListFromCache for the old team must still report two members. Together these show that the new selection went to a new group and did not reach the old one.